The growth-task list's group-row tap handling sits in a separate GrowthTaskClickListener class, away from the adapter it drives. The behaviour should be readable in the adapter itself: a tap folds an open group, opens a closed one, and does nothing for a group without sub-tasks.

In GrowthTaskExpandableAdapter, the whole group row gets a GrowthTaskClickListener built from growthTaskInfo, the adapter and the helper. The expand/collapse logic lives in that class, so anyone reading the adapter can't see what a tap does. Other adapters in this batch have the same pattern, with small listener classes that only wrap one call. I'm replacing them with inline lambdas. Here the lambda checks growthTaskInfo.hasSubItem(), works out the position as helper.adapterPosition minus headerLayoutCount, and calls collapse or expand depending on isExpanded. I probably need to check that this matches what GrowthTaskClickListener actually does, especially the header offset.

Edge cases: a group with no sub-items should ignore taps. The expand icon's visibility is set just below and its rotation follows isExpanded, so both should stay consistent. The import of GrowthTaskClickListener goes. The class itself probably has no other users, but I still need to check. A test should confirm that tapping an expanded group collapses it, tapping a collapsed one expands it, a sub-item-less group stays unchanged, and the adapter position used is correct when headers are present.